The register-my-info route and the country-code picker route still depend on the old InputPhoneUtils helpers. Phone prefix parsing, the code list and code formatting should all come from the shared login string utility. That way both routes stay consistent with the rest of the login flow.

GotoRegisterMyInfoRouter reads a "phone" value from the params JSON. It takes the area-code prefix from it with InputPhoneUtils.getPhoneAreaCode and strips that prefix with a non-ignore-case replace. The stripped number and the token go into LoginRegisterTransmitBean. GotoCountryCodeSelectRouter uses the same InputPhoneUtils class for its code list and builds "+code" by hand. I am moving both routes onto LoginStringUtils. This one uses findCountryCode, and the picker uses getCountryCodes and formatCountryCode. The other option is to keep calling InputPhoneUtils from these routes, but then the app has two sources of truth for country codes.

The stripping relies on replace removing every occurrence of the prefix string. I need to check whether findCountryCode returns the prefix in the same form, with or without "+", as it appears in the phone string. Otherwise the prefix will not be removed. I also need to check what it returns when there is no prefix. An empty string would make replace insert "" between every character, so the number comes through unchanged. A test should feed a prefixed phone and confirm that realPhone holds only the local digits. A second test should do the same for a phone without a prefix.